The push-message tests stop short of checking what the user actually sees on the home tab. When a report push opens the home page, nothing confirms that the pushed item ("宏观周报") ends up in the item list and that the list is the view being shown. When a subscription push sets the "new" marker, nothing confirms that the marker clears once the home tab shows its subscriptions again. Both steps should be covered so that a regression in either is caught.

At present the first test stops at the intent extras handed to the home tab: mModeId 1, mItemId 11 and the title "宏观周报". It never looks at the home page activity itself, so a page that receives the right extras but never loads or shows the list would still pass. The subscription test only asserts that order_has_new appears after the SUB push and stays hidden after the STOCK push. The other half of the behaviour, the marker going away once subscriptions are shown again, is untested. Both gaps are in test coverage only. The app code has no known fault here.

For the first test, I'll fetch the HomePageActivity from the home activity's LocalActivityManager by the "首页" id. Then I'll wait until homepage_third_Listview is inflated and its order_head_title reads "宏观周报", and assert that shownChild is 1. The list fills asynchronously, so an immediate assertion would be flaky and waitFor is the right tool. I'll reuse the helpers inner, text, shownChild and page from HomePageTest instead of writing new lookups. That test class probably exposes them already, but that needs checking. For the marker, I'll click homepage_mark_refresh and wait until order_has_new is no longer shown. The page has to be obtained before the pushes so the click goes to the live instance.